A call-diverted event that arrives from the server cannot be read back into an object: the class can build and send one, but it cannot parse one from incoming bytes. Received diverted events should come back with the same monitor, peripheral, call, service, device-type, state and cause values and the same device IDs and remask fields that the sender wrote, so clients can see diversions.

Right now CRACTICallDivertedEvent has public constructors for building an event, with or without its remasks, and writeMSG for sending it. It has no constructor that takes a message header and input stream the way the sibling events do, so there is no way to build one from what comes off the wire. I'll add one that mirrors writeMSG exactly. First the fixed part: monitor ID, peripheral ID, peripheral type, connection device ID type, connection call ID, service number, service ID, diverting and called device types, local connection state and event cause. UINT and USHORT widths must match the writer, because one wrong width misreads every field after it. Then I read floating fields until the stream is empty.

Every floating field goes into _mfields through putField, so the remasks are kept as they arrive. Tags 25, 44 and 28 also fill the connection, diverting and called device IDs when they are UTF-8 string fields. Any other type leaves that ID null. I won't reject unknown tags like the dequeued event does, because keeping them lets extra fields pass through. The message factory probably still has to route the call-diverted type to this constructor, and that needs a look. A test should write an event with all three IDs and some remasks, read it back, and compare every fixed value, each ID and the remask fields.